NotificationsViewModel takes its notification-fetching and notification-deleting dependencies as SaveUseCase and PortfolioRequestUseCase. These generic names do not say what the code does, so the wiring is hard to read and easy to get wrong. The constructor should declare use cases whose types name the notifications operations they perform.

NotificationsViewModel currently takes getNotifications as a SaveUseCase and deleteNotifications as a PortfolioRequestUseCase. Neither type name matches its job. One is a fetch called "save", and the other has nothing to do with portfolios. The component wiring elsewhere in the project is moving away from vague names like CachedValueProvider and AuthStateChecker toward descriptive use-case names like GetTokenUseCase, so this view model should follow. I am retyping the two parameters as GetNotificationsUseCase and DeleteNotificationsUseCase and swapping the imports to match. The parameter names stay as they are, so the call sites inside the view model probably need no changes.

I could instead add typealiases and leave the old classes alone, but that keeps the misleading names in the core layer. I still need to check the class renames in the core module and the generated component factories that build this view model, so that they hand over the right instances. A compile, plus the existing view model tests with mocks updated to the new types, should confirm that fetching and deleting work as before.